The dialog click-listener interface is declared several times, nested inside different classes such as ItemDialog, CustomDialog, DialogUtil and DialogListeners. Because of that, dialogs and their listeners are tied to whichever host class declares it. We want a single shared listener type used everywhere, so any listener works with any dialog.

FilterWishesDialog currently stores its callback as ItemDialog.DialogItemClickListener, and its constructor takes the same type. That couples the dialog to ItemDialog only because the nested interface lives there. Elsewhere, listeners implement CustomDialog.DialogItemClickListener, DialogUtil.DialogItemClickListener or DialogListeners.DialogItemClickListener, which are separate Java types even though they share a name. A listener written against one of them cannot be handed to a dialog that expects another.

I am pulling the interface out into one top-level DialogItemClickListener in app.ui. I am not choosing one of the nested copies as the canonical one, because that would keep every dialog depending on an unrelated host class. In this file I only add the import and retype the field and constructor parameter. The callers change with it: WarningAlertDialog, the two support dialogs and the activity and adapter listeners. The nested declarations probably need deleting once nothing refers to them. The check here is mostly compilation, along with making sure a click still reaches onDialogItemClick with the clicked view.